The UI lambda classes return the unit value through the opaque alias `o3.n_2.a` rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear internal name. Callbacks and composable wrappers should return Kotlin's real unit value.

In `ClearIfInactiveSuspend`, `g` builds the suspend lambda through `i`, calls `k` with a local holding `o3.n_2.a`, and returns that same local. `k` sets `pendingFlag` to false when the active flag is off and then returns `o3.n_2.a`. The type `o3.n_2` stands for "unit", but its name says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The local in `g` stays typed so it still passes the same value to `k` and returns it.

I could add a local constant aliasing `o3.n_2.a` to make the intent clearer. That would keep the opaque type alive and still leave two unit types in circulation. I'd rather drop it. The same replacement has to happen in every sibling class: actions, composable callers and callbacks. Any code that checks the result against `o3.n_2` or casts to it still needs a look, since it probably breaks once the returned value is a different object. A test should check that `g` and `k` return `Unit.INSTANCE` and that the pending flag still clears only when the active flag is off.